The photobook builder works out its page groups by calling a helper whose class and method names, a_2 and a, say nothing about what it computes. Anyone reading the group loop has to open the helper to follow it. The helper and its callers should have names that describe the page-group calculation.

In the item-group loop of AiroMakePhotobookActivity, the bound is androidx.appcompat.widget.a_2.a(photobook.maxPages, 2, 2, 3). The epilog index check uses the same call with a final argument of 2. The helper returns (value - minus) / divisor + plus. Its doc says 24 pages with (2, 2, 3) give 14 groups. The arithmetic is right. The only trouble is that neither a_2 nor a explains the loop bound or the epilog comparison. I'm renaming the class to PageGroups and the method to count. That fits its doc, which describes turning a page count into a number of page groups. The arguments, the integer division and the results stay exactly the same, so cover, prolog, epilog and page sizes come out unchanged.

Other code may still call a_2.a, so I still need to search the project for it and update every caller. A small test can pin the arithmetic, for example that count(24, 2, 2, 3) returns 14, together with a check that a book's group count is the same as before the rename.